The Compose player screen no longer builds against the shared play/pause controls and the no-ripple click helper, because both now live behind different APIs. The screen should compile again and keep working as before: controls appear only when shown, and tapping pause or play pauses or resumes playback and updates the paused state.

Today `ComposePlayer` draws `PlayPauseButtons` directly inside its `Box` whenever `controlsShown` is true. It passes `onPause` and `onPlay` lambdas that call `player.pause()` or `player.play()` and flip the local `paused` flag. It also imports `noRippleClickable` from the design-system util package. The shared buttons now take `pause` and `resume` callbacks and no longer accept a box scope. They probably expect to sit inside a row, because the view-based `PlayerContainer` caller is being moved to the same shape: a centred `Row` wrapping the call, with the `boxScope` argument dropped. The click helper is now imported from `com.ixdezo.android_avocado.compose`.

So I switch the import, rename the callback arguments, and wrap the call in a `Row`. The pause and resume bodies stay exactly as they are. The container gives its row `Modifier.align(Alignment.Center)`, but here I use a bare `Row`, so I still need to check where the controls end up inside the box. A test should confirm three things: tapping pause calls `pause` and sets `paused`, tapping resume calls `play` and clears it, and nothing renders while the controls are hidden.